The toolbar binding subclass no longer lines up with its base class. It still reads fields called actionBar1 and mtoolbar, and it still casts the included slot to ActionBarBinding. The base layout binding now exposes those as acStatus and toolbar, and the include is typed as AcStatusBinding. The subclass should compile against the current base and keep its behaviour for the root layout, the toolbar and the included status bar.

ToolbarBinding2 passes objArr[2] as the included binding, objArr[0] as the ConstraintLayout and objArr[1] as the Toolbar to the LayoutActionBarBinding constructor. It then registers the include with setContainedBinding, clears the tags on rootLayout and the toolbar, and drives the include from hasPendingBindings, executeBindings and invalidateAll. The base class has probably renamed its fields and retyped the include. That would leave actionBar1, mtoolbar and the ActionBarBinding cast out of step, and the file would not build. The same kind of field renaming runs through the sibling bindings: includedBinding becomes progressBinding, and actionBarBinding becomes toolbarBinding.

I am keeping the fix to a pure rename plus the cast change. I could add aliases or bridging getters in the base, but that would spread the mismatch rather than remove it. The order of calls stays exactly as it is. The include is registered only when it is non-null, and its executePendingBindings runs after this binding's own flags are cleared. invalidateAll sets dirtyFlags to 2, invalidates the include and then calls requestRebind. The slot indices stay the same. I still need to check that the layout's include is really an AcStatusBinding at slot 2. If it is not, the cast fails at runtime rather than at compile time. A test should inflate this layout and confirm three things: acStatus is the contained binding, the root and toolbar tags are cleared, and pending work in acStatus is reported by hasPendingBindings and flushed by executePendingBindings.